RegistryListProvider and the other cached repositories depend on project-specific wrappers for coroutine context and cancellation. I want them to take a plain kotlinx CoroutineDispatcher and use the standard non-cancellable context, so the fetch still completes after the caller is cancelled and the wrappers can go away.

Right now RegistryListProvider takes a CoroutineContextProvider and passes it to CachedRepository. Its fetch runs inside withContext(NonCancellableJob), a custom job whose cancel does nothing, so the getRegistries(true, true, true) call finishes even if the caller goes away. The standard library already offers this through kotlinx.coroutines.NonCancellable. I'll switch the constructor parameter to CoroutineDispatcher and wrap fetch in withContext(NonCancellable). The mapping through RegistryMapper.toRegistry stays as it is, and I'll update the KDoc to name the new context.

This has to happen across the codebase together, not in one file. CachedRepository's constructor probably needs to accept a CoroutineDispatcher, and every subclass and other user of these types changes with it: CategoriesFetcher, RegistryThemeLoader, OrderRepository, ItemLoader and the rest. Call sites and DI bindings that build RegistryListProvider still need a look to confirm they pass a dispatcher. A test should check two things: a fetch started under a caller that is then cancelled still returns its Result, and failures from the source still come back as a failed Result.